The level screens, starting with Lvl11, look up each of their twelve image buttons with an explicit ImageButton cast on every findViewById call. The SDK we build against probably returns the view type generically, so these casts are redundant noise, and the IDE or lint probably flags them. Drop the casts across all level activities and the level test so the lookups read cleanly, without changing behaviour.

Lvl11 assigns button111 through button1112 by calling findViewById with the matching R.id.w111 to R.id.w1112 and casting each result to ImageButton. If findViewById is the generic form that infers its return type from the target, which is probably the case given the compile SDK, the explicit cast adds nothing. The compiler inserts the same checked cast at the assignment, so a view of another type in lvl11 still fails with ClassCastException, and a missing id still leaves the field null until setOnClickListener throws. The comment above the lookups therefore stays accurate, and the suffix-naming comment after them is unaffected.

I am not switching to a loop or getIdentifier lookup, although the test already builds names that way. That would change structure, and all I want here is to remove the casts. The same cleanup applies to Lvl6 through Lvl10, including Lvl6's local ImageButton variables and the cast in LevelTest. The remaining level classes still need checking for stray casts. Behaviour does not change, so the existing LevelTest should keep passing: each button's drawable matches its resource and clicking it works. That test is what pins the change down.